ConsoleController has a misspelled handler method, changeaAminPassword, and a cryptic local, m_, in getComponentsChangeLog. These make the controller harder to read and search. Give them clear, correctly spelled names, matching the naming cleanup happening elsewhere in the codebase. Request mappings and behaviour must stay exactly as they are.

The handler for the /changeadminpassword POST mapping is named changeaAminPassword, which is plainly a typo. In getComponentsChangeLog, the module fetched from SolveRaContext.getModuleContext().getModule(id) sits in a variable called m_. Neither name says what it holds. I'll rename the method to changeAdminPassword and the local to module. The same kind of cleanup is going on in other classes: m_ becomes lastLoadedModule in InstallInfo, and stackOverflow becomes dependencyPath in ModuleContext. Keeping this controller consistent with those makes sense.

Spring routes by the @RequestMapping value, not the Java method name, so renaming the handler leaves the endpoint unchanged. Something else might still call changeaAminPassword by name, perhaps a test or reflective code. I'll search for the old name before renaming. The local rename touches only that one method. The null check on getHistoryVersions, the sort, and the addObject call all stay the same. A simple test that posts to /changeadminpassword and requests the change log, checking that both still work, is enough to confirm nothing shifted.